GET and DELETE requests built by JsonApiRequest put parameter values into the query string exactly as given. A value such as "Teheran-ro 152 & Co" yields a broken or wrongly split query. Values should be URL-encoded so the server receives them intact.

In getUrl, for GET and DELETE, JsonApiRequest drains the params map into the URL. The first entry gets "?", or "&" if the URL already has a query. Each later entry gets "&". Then key, "=", and the raw value are appended. A space makes an invalid URL, and an "&" inside a value cuts it into extra parameters. I'll wrap each value in Uri.encode in both append branches. That encodes spaces as %20 rather than "+", and "&" as %26. URLEncoder would also work, but it encodes a space as "+". Keys stay as they are, since they are fixed names from our code.

AuthJsonRequest builds its query string the same way and needs the same fix. Its comment about encoding should be updated to match. A test should send a GET with "Teheran-ro 152 & Co" and assert the query the server receives is exactly "query=Teheran-ro%20152%20%26%20Co".